The rendering code has dead leftovers. paint() calls currentMillis() and throws the result away. The cell-drawing loop has four empty if blocks that test column and row edges against "&& true". These make the code harder to read and maintain. They should go, and drawing must behave exactly as it does now.

In paint(), the call to currentMillis() returns a value that nothing uses. Unless that method has a side effect, the call does nothing, so I need to check its body before I delete it. After drawClipped, the cell loop tests column == 0, row == 0, column == 7 and row == 13, each joined with "&& true", and every branch is an empty statement. These are no-ops. The bounds 7 and 13 hint at edge handling that was never written. I am not going to invent that behaviour. I will only delete the empty branches, because guessing what they were meant to do could change the output.

The same clean-up makes sense next to these spots. The game loop has a bare currentMillis() call just before repaint. The high-score routine has an empty for loop. The music player compares against the raw state 400, which should read Player.STARTED. Nothing visible should change. A screenshot or render comparison of the board, including edge cells, should match exactly before and after.